Other classes, such as the battle and item-menu code, set and compare screenState using bare numbers like 0, 5 and 7. They cannot use the named screen-state constants, which are private to GameScreen. This makes the transitions hard to read and easy to get wrong. Other classes should be able to refer to screen states by name.

GameScreen declares SCREEN_MAP through SCREEN_SHOP as private final byte instance fields. BattleScreen and ItemMenu therefore write gameS.screenState = 0 or 5 and test core.screenState == 7. Comments next to those lines have to explain what each number means. If a value is renumbered, those sites would silently drift. Making the constants static and package-private is the smallest fix. They become compile-time constants that other classes can reach as GameScreen.SCREEN_MAP, and they need no instance. Duplicating the values in each class would keep the drift risk.

Moving them to a separate holder class is possible, but it adds a file for little gain. Next to them, MAX_TILE, the LAYER_ constants and the DIALOG_ constants stay private because no outside class needs them.

Callers must swap the literals for the names: 0 becomes SCREEN_MAP, 5 becomes SCREEN_END, and 7 becomes SCREEN_BATTLE. The stale numeric comments should be reworded to match. The values stay the same, so behaviour does not change. A check could confirm that a win or escape still returns to the map, a loss still goes to the end screen, and the item menu in a fight still sets battleView.state.